SyncTest marks prayers by reaching into the tracker's prayer rows directly. It opens a row, picks the prayed, late or in-mosque option and idles the looper. TrackerTest already has its own copy of this same routine. The two copies can drift apart whenever the tracker UI changes. The sync test should mark prayers exactly the way the tracker tests do, from one shared place.

Right now the loop in SyncTest walks the marks array in pairs. For each pair it casts the child of namaz_type_layout to NamaazType and clicks img_fjr. Then it clicks fjhr_iv_prayed, fjhr_iv_prayed_late or fjhr_iv_prayed_in_mosque, depending on whether the second value is 1, 2 or something else. It then idles the main looper for 600 ms. TrackerTest's private mark(index, choice) follows the same steps on its own activity field. Its prayer helper casts the layout to LinearLayout rather than ViewGroup, but the rest is the same choice mapping. The mark helper lives inside TrackerTest.

I will make mark public and static and have it take the MainActivity as a parameter. The prayer and idle helpers it calls must become static as well. Every existing call in TrackerTest will pass activity, including those in shownMark. SyncTest then calls TrackerTest.mark(activity, marks[i], marks[i + 1]) and drops its ViewGroup and NamaazType imports. Keeping the helper in TrackerTest avoids a new test utility class. The sync assertions should stay unchanged, and they should still pass with the shared helper. This probably depends on the helper's own idle matching the old 600 ms wait, which I still need to check.